The magic wand reports undo, redo and mode changes to its listeners from its background task, so anyone listening has to hop to the UI thread before touching views. Those reports should arrive on the UI thread, so listeners can update their buttons directly.

Right now the magic wand task, in its background work, records the new history entry, bumps currentIndex and calls clearRedoHistory() right there. That call probably notifies the undo/redo and action listeners, so they run off the UI thread. StartingActivity copes by wrapping setUndoEnabled, setRedoEnabled and onModeChanged in runOnUiThread. That protects one listener, but every other listener has to know the same trick. I would rather fix it at the source. onPostExecute already runs on the UI thread, so I move clearRedoHistory() there, next to invalidate().

One edge case is a tap that adds no entry. touchedPixels is set only when an entry was added, so I call clearRedoHistory() only when it is non-null. With the reports on the UI thread, StartingActivity can drop its runOnUiThread wrappers and set the buttons directly.

A Robolectric test should set mode 2 and tap a pixel. It then sleeps briefly and idles the main looper until something is heard. It asserts the exact sequence "[undo true, redo false, mode 2]". Each listener prefixes "background " when it is called off the main looper, so a regression shows up in that sequence. The list the listeners write to should be synchronized, since a regressed report would come from the worker thread.